The in-app browser screen mishandles URLs typed with an uppercase or mixed-case scheme: "HTTPS://example.com" is treated as having no scheme and gets "http://" stuck on the front, producing a broken address. Also, pages opened over https currently still pull in plain-http images and scripts; they should stop doing so.

When the user submits the URL field, the code trims the text, checks it with AppContext.isValidUrl, and then decides whether a scheme is present by checking whether "http://" or "https://" sits at index 0. That comparison is case-sensitive, so "HTTP://host" or "Https://host" fails both checks and gets "http://" prepended through androidx.appcompat.view.a_2.a, which probably just concatenates its two arguments. The result is a URL like "http://HTTPS://host" that cannot load. I'll lowercase the input for the comparison only, and pass the original url unchanged to loadPage, since the host part is case-insensitive anyway and paths can be case-sensitive. The default-locale toLowerCase has no effect on the letters in "http" or "https", so locale handling isn't a concern here. UNSET_VALUE stays as the fromIndex argument.

For the WebView settings, setMixedContentMode is now MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. A plain http page stays loadable. Tests should check that "HTTPS://host" and "http://host" keep their text, that "host.com" gets "http://" in front, and manually that an https page's http image no longer loads.